Some callers use the price formatter and the background-tint helper as plain functions, passing the value or view as an argument, for example toPriceFormat(price) and setBackgroundTint(view, colorRes). Today both exist only as extensions, so those calls do not resolve. Both forms should work and behave identically.

Today Double.toPriceFormat() formats a price through newPrice, and View.setBackgroundTint(colorRes) sets both the tint list and an SRC_IN filter for a non-null colour, or a blue MULTIPLY filter when the colour is null. Both are declared only as extensions, so a call like toPriceFormat(amount) or setBackgroundTint(view, R.color.x) fails to compile. I could rewrite every such call site into receiver form, but the callers are spread across other files, and a one-line top-level overload is less churn.

Each wrapper must only delegate. Inside it I call price.toPriceFormat() and view.setBackgroundTint(colorRes). I expect these to resolve to the extensions and not recurse, because the receiver-style call does not match the new one-argument overloads. I also need to confirm that View has no member setBackgroundTint that would take precedence. Null colorRes passes straight through, so the MULTIPLY path is kept. A test should check that each wrapper gives the same result as its extension, including the null-colour case.